In the teaching animations for lessons 2 through 7, the step that follows a tool's effect fires too early. It does not wait for the laser, ice or ivy effect to finish. The usual results are that clearLaser, breakIce or the boom happen at the wrong moment, and the player never sees the demonstration play out.

Each of those steps should wait for the duration of the effect that just started, scaled or extended as its lesson intends. Lesson 2 waits half the effect. Lesson 4 waits the full effect plus its extra pause. Lesson 5 waits the full effect plus 0.4 seconds.

Each lesson builds a sequence in which a run step starts the tool effect and stores its length in the field `time`, usually through `eventGetTool`. The next step is `Actions.delay(time, ...)`, or a variant such as `time / 2`, `time + .4f` or `time + 2.2222223f + .5f`. The trouble is when that argument is read. It is evaluated while the sequence is being built, before any runnable has run. So the delay gets whatever `time` holds at construction, which is probably zero or a value left over from earlier, not the duration of the effect that is about to start. In lesson 6 the field is set from `te.getDuration()` inside a runnable, and the same problem applies there.

I want the duration to be read when the delay actually starts running. One option is to create and add the delay from inside the runnable that sets `time`. That would change the shape of the sequence, and I would rather keep the steps where they are, both for readability and so that a test can reach the step by its index. Instead I will add a small helper, `delayTool(part, more, action)`. It returns an anonymous `DelayAction` whose `delegate` sets its duration to `time * part + more` before handing off to the parent. By the time the sequence reaches this action, the previous run step has already set `time`. Setting the duration on every frame is harmless, because `time` does not change while the delay counts. The helper builds a new instance rather than taking one from the pool, so the subclass never goes back into the generic pool.

Each call maps directly onto the old expression. Half becomes part .5 with more 0. The plain delays become part 1 with more 0. Lesson 5 becomes part 1 with .4 more. Lesson 4 becomes part 1 with 2.2222223 + .5 more. Every site using `time` in these lessons needs converting, otherwise one lesson stays broken. I also need the `Action` and `DelayAction` imports.

A test should build each lesson's `TeachAni` and step it frame by frame. It should record when a `ToolEvent` first appears in the show group, along with that event's duration. It should wrap the runnable of the delayed step to record when that step fires. Then it should check that the gap equals the duration times part plus more, within a couple of frames. The delayed step sits at index 1 of the second sequence in most lessons and at index 3 in lesson 6. Pinning these down per lesson guards against the early-evaluation bug coming back.